When a tutor binds a bank card from the account tab and then opens the withdrawal (deposit) dialog, the dialog works from tutor details that were loaded before the bind, so it does not know the newly bound card. A tutor who has just bound a card should be able to withdraw straight away, with the card shown and a phone verification code for the withdrawal. The end-to-end test should cover the whole flow: bind, then withdraw.

Today, on a successful bind (ret == 1), BankCardBindListener reloads the charges and enables the deposit button, but it leaves the tutor details alone. The deposit dialog reads the bound card from those details, so account.tutorModel.bankcard stays stale until something else reloads them. I'll add a call to fragment.loadTutorInfo() next to loadCharges(true) so both sets of data refresh together. This is better than having the dialog fetch the card on open, because the listener already owns the post-bind refresh. The existing test's last check is only that the server logged a boundBankCard_v2.2 call. That proves the request was made, not that the app picked up the result. I'll replace that check with a wait for tutorModel.bankcard to become "6222020000000000000", which is the observable effect of the reload.

Next I'll extend the test through a withdrawal. It clicks depositButton, takes the latest popup window's content, enters 40 in input_money and the tutor's phone in input_tel, and taps getcode. Then it waits for the server to store code "13900000201/11", since the bind used "/10". It enters that code and taps complete, then waits for account.balance to drop to 50, down from the 90 earned. The separate code key matters: it shows the withdrawal asks for its own code rather than reusing the bind code. I'll rename the test to describe both steps.